Paying with Alipay from the payment centre doesn't finish properly. When the Alipay payment isn't completed, the game should get the payment-failed screen and a failure callback carrying its own order id. Separately, when a user picks the platform-currency or balance option, the "go to pay" confirmation dialog should appear reliably instead of being built off the main thread. Games rely on both to tell players what happened to an order.

In `launchAlipay` the activity takes the signed order string from the `PayOrder` and hands it to a runnable that calls Alipay. It never records which order is in flight. The code that handles the Alipay result, and probably the failure callback to the game, reads `lastOrderId` and `orderCode`. Those stay at whatever an earlier pay method left, or empty. So I'll set `lastOrderId` from `payOrder.getOrderId()` and `orderCode` from `cpOrderId` at the start of `launchAlipay`, before the runnable starts. That way the result path always sees the current order. I could set them inside the result handler instead, but then every pay method's handler would need to know the order. Setting them where the order is launched matches what the other methods probably already do, though that still needs a look.

The two `else` branches that build a `ConfirmDialog` for the currency and balance prompts run inside a response callback, which is probably on a worker thread. Creating and showing a dialog there can fail or do nothing. I'll wrap the dialog construction, its listeners and `show()` in `runOnUiThread`. `setTimeStamp` and `payType` still run on the calling thread. Tests should check two things: an unpaid Alipay order lands on the result activity with "Payment failed" and a callback containing orderid "CP1", and an order signed with a different key is refused with a toast and no callback.